In the filter popups, lambda and setter parameters reuse the names of the member fields they assign (mCategory, mType, mYuyue, mListener). Code like "this.mCategory = mCategory" is confusing to read and easy to get wrong if "this." is ever dropped. Parameters should have plain names that differ from the fields, and behaviour should stay exactly the same.

In FilterPopWin2 the adapter listeners are lambdas whose parameters are named mCategory, mType and mYuyue. Each one assigns to the field of the same name through "this.". setSelectedCate(String mCategory) and setListener(OnItemClickListener mListener) follow the same pattern. Because the parameter shadows the field, the code only works thanks to the "this." qualifier. A reader has to check each line to see which name is meant, and the "m" prefix, which marks member fields, ends up on locals. The fix is to rename the parameters to category, type, yuyue and listener. Each body stays the same: it assigns to the field and passes the value on, so setSelectedCate still calls setSelectCate and notifyDataSetChanged.

I could rename the fields instead, but they are read in many places in the class. The parameters are local, so renaming them is the smaller and safer change. FilterPopWin has the same shadowing and gets the same renames, plus root for the click lambda. The related popups and RvFilterAdapter also use vague parameter names, which should become descriptive ones like title, cateId and value.

Parameter names are not part of any caller's contract, so call sites need nothing. No new test is needed. A check that preselecting a category still reports it on sure would confirm the assignments still land on the fields.